The Dana insurance test only checks that a request's policy link points to the expected address on the stub server. It never checks that the link serves a real document. A broken or empty policy would still pass. The test should fetch the file the link points to and confirm it is a PDF that carries the request's own details.

Today `aDanaRequestIsRegisteredListedUpdatedAndItsPolicyOpened` registers a Dana request, lists it, updates it and calls `detail.loadPdf(id)`. It then asserts that the third shown item equals the stub server's base URL plus "dana/", the id and ".pdf". That proves the presenter builds the right address. It says nothing about whether the server serves a policy there. I want to fetch the URL the presenter hands to the view and check the body: it should start with "%PDF" and contain "lastName: Rezaei" and "city: Tabriz", the values this request carries. The failure message should be the fetched body, so a mismatch shows what actually came back.

The fetch helper belongs next to `await` in `FlightJobsTest`, as a static method the other tests can import. The flight-ticket and voice-message tests need the same thing. It should read the bytes as ISO_8859_1 so binary content survives the round trip into a String. The test method must now declare `throws Exception`, since the fetch can throw IOException. The other half of the test, the current-insurance listing, stays as it is.